The promote list view model still imports the request helper from the old `api2` package and starts its request through an unclear method `c` on the result. The app's code should use the relocated helper and the standard RxJava call, so it builds and reads clearly.

Today `requestData` in `PromoteListViewModel` does the following. When a user is logged in, it calls `MainApi.getExchangeCodes(user.getPromoterID(), codeType, mPage)` and hands `getObserver(codeType)` to `c`, where `codeType` doubles as the observer's task id. With no user, it sends nothing. The helper class is being consolidated under `com.sylenix.vpn.api.module`, and its methods now return `io.reactivex.Observable`, which uses the usual `subscribe` name. So the import and the call both have to follow. I could keep a thin shim in `api2` that forwards `c`, but that would preserve the unclear name. Pointing at the new class directly is cleaner.

The null-user guard and the `codeType` task id stay as they are. Only the import and the subscribing call change. I still need to check that `getExchangeCodes` exists in the relocated class with the same three arguments. The same update applies to the other view models and dialogs using `MainApi`, to `AppService` callers, to the `post2` to `post` rename, and to the `Encryption` import. A test should pin down two things. With a logged-in user, the exchange-code request is subscribed with an observer keyed by `codeType`. Without a user, no request is made.